The XAdES sign command test (and the sign handler test) picks the signature from the signature tree by simulating a mouse click at the first row's bounds. This is fragile and can hang or miss in headless or slow runs. Choosing the first signature should work reliably every time.

Right now the SignatureSelectionDialog branch finds the JTree named "signatureTree". It reads row 0's bounds on the EDT and hands them to AgentDialogs.click to fake a mouse click. Whether that click lands depends on layout, window placement and event delivery. If the tree isn't laid out yet or the click is lost, nothing is selected. Then pressing the "Wybierz" button either does nothing or lets the dialog wait, and the test stalls until the answer loop gives up. Selecting the row programmatically with tree.setSelectionRow(0) on the EDT gives the dialog the same state deterministically. It probably fires the same selection listeners the dialog relies on, but that is worth confirming in the dialog code.

The same block is copied in SignHandlerTest, so I'm fixing it there too. I'm also making the AgentDialogs polling loop bounded by wall-clock time instead of an iteration count. The tests themselves pin the behaviour: the signing flow through the selection dialog must complete and produce a signature.